Several adapters and screens use parameter and field names that say nothing about what they hold, such as paramInt, paramViewGroup and arg0. In the card adapter, getView takes its position and parent under these names. We want standard, descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In SimpleCardAdapter, getView receives its parameters as paramInt and paramViewGroup. paramInt goes to getItem to fetch the CardMatching model. paramViewGroup is passed as the parent to inflater.inflate for both the card_matching_user and card_matching_partner layouts. The names are unclear and do not match the getView(int position, View convertView, ViewGroup parent) convention that BaseAdapter readers expect. The rename to position and parent has to touch every use inside the method: the getItem call and both inflate calls. convertView already has a proper name and stays as it is.

The same clean-up runs through the other adapters, where getItem and getItemId take arg0, and through PartnersScreen, whose fields and loader method still carry "messagerie" names. Renaming in place is better than reworking logic. The comment about the recycled convertView not being checked against its layout describes a real problem, but fixing it is separate work. It should not be mixed into a rename. A test only needs to show that user and partner cards still inflate and bind the same way, so a plain compile plus the existing behaviour is enough.